The rotation test for the track-info dialog only turns the screen after the info lookup has fully finished and its dialog is up. The harder case goes untested: a rotation that happens while the lookup is still running and before the recreated screen has loaded its list. The test should cover that case, so the dialog is shown to survive it and still show the right track.

Right now keepsTheTrackInfoDialogAcrossRotation opens the screen and calls trackInfo(ASSET). That goes through contextItem, which long-presses the row, picks the item in the matching group and then calls host.settle(). The lookup has completed before the first controller.recreate(), so the test never exercises a lookup that is still in flight when the activity is torn down. I want to split contextItem so the selection can happen without settling. chooseContextItem will do the long-press and the choice. contextItem will call it and then settle, so every existing caller keeps its behaviour.

In the test I will choose group 6 on ASSET and recreate right away, without settling. Robolectric's activity does not restore a managed dialog the way Android does, so I call activity.showDialog(3) myself. Then I wait until the latest dialog's title_text exists and equals titles[ASSET]. That shows the lookup result reaches the new activity's dialog. The second recreate and settle that follow stay as they are and still check the dialog survives an ordinary rotation.